The speech-conversation controller no longer builds after the shared helpers were renamed. The recognition-result object, the game manager's parameter builders and the debug logger all have new method names, and the main activity now checks the controller's public "is speaking" state and calls its stop-talking method. The controller still uses the old names and the old skip-recognition flag. Please bring it in line so the app compiles again, without changing behaviour: chat shortcuts, quiz answers, search results, teach prompts and recording start/stop should all work as before.

Right now Talker reads its recognition result through getText(), hasError(), isCorrect(), a public searchItems list, setText() and getPlayItem(). It fetches extra recognizer parameters from the game manager with buildExtraParams(), builds speech parameters with buildXunfeiParams(true), and logs recording start and stop with DebugLog.trace(). It also exposes a public static skipRecognition flag. All of these are now out of step with the classes around them. The lePlayer code already calls buildSpeechParams(true) on the game manager, and PandaMain now reads and writes Talker.isSpeaking.

Most of this is a mechanical rename. hasError becomes isError, isCorrect becomes isAffirmative, searchItems becomes items, getPlayItem becomes buildResultItem, buildExtraParams becomes getLocationParams, buildXunfeiParams becomes buildSpeechParams, and DebugLog.trace becomes DebugLog.log. I don't want wrappers or aliases that keep the old names alive. Other call sites are already moving to the new names, so two names for one thing would just linger.

The one place that takes judgment is the old getText(). It served two jobs. In some places it meant what the user said: the chat-phrase matching, the question-scene bubble, the search-result bubble and the log lines. In the teach branch it was overwritten with setText() and then shown as the panda's reply. The result type now keeps those apart. So the user's words go through getRawText(). The teachable text goes in with setAnswer(), and the reply bubble in that else branch reads getAnswer(). That branch pops getAnswer() even when teachable is false. Before, it showed whatever getText() held, so I still need to check that getAnswer() returns the server reply by default and not null. If it returned null, the non-teach reply bubble would come up empty. The punctuation-and-space stripping on the raw text for phrase matching stays as it is.

For the flags, I'm replacing skipRecognition with isSpeaking, which PandaMain already uses, plus isCancelMode, both public static booleans defaulting to false. I have to search the project for anything still reading skipRecognition, because removing it breaks those readers. isCancelMode isn't used inside this class yet, so whoever sets and reads it still needs a look. PandaMain also calls mTalker.stopTalking(), so I need to confirm that method exists on Talker under that name. That part lies outside the hunks I'm editing here.

The recorder setup otherwise stays the same. The logged-in and anonymous SpeechUser calls still pass account and password or nulls. The recognizer is still created with the speech parameters. The listening parameter string and the "leting" grammar argument are unchanged. The only change there is which game-manager method supplies the location or extra params, which are still appended after a comma only when non-empty. getLocationParams() should return the same fragment buildExtraParams() did. I'll check that, because a different format would quietly change what the recognizer receives.

Beyond compiling, tests should pin down behaviour. A question-scene result with an affirmative answer still picks a sound from the matching resource arrays. A result with more than one item still plays the hint item. A teachable result shows the answer text with the teach suffix and makes the teach button visible. A result with isError() true still takes the error branch. Finally, a chat phrase like the one matched by resource 2131165199 still triggers its panda action through the raw text.